The main loop's per-tick update method names its two parameters as if they were a key code and a key argument, and the field that stores the second one is named the same way. In reality the first is the frame's elapsed time, added into the running tick totals, and the second is the time spent in the current scene. Loader and exit screens wait on it passing 1000 ms, and the progress bar scales by it. The comments also say the loader "waits for input", which is wrong. The names and comments should describe time, so readers stop misreading the timing logic.

Today `advance(int keyCode, int arg)` copies `arg` into the field `lastKeyArg`. It passes both values on to `menuScene.advance` and `gameState.updateFrame`, and it adds `keyCode` into `totalTicks` and `elapsedTicks` while `totalTicks` is under 1000000. Nothing treats `keyCode` as a key. It is summed as a duration, so it is the frame time. `lastKeyArg` is compared against 1000 in the scene 13 loader and in the two exit branches that later call `showScreen(17)` and `showScreen(16)`. It is reset to 0 in the scene setup code, and `drawProgressBars` uses it as a share per 1000 of the bar width. That is the behaviour of an elapsed scene time in milliseconds, not of input. The comment on case 13 even says step 7 means the loader "is waiting for input", and that is misleading. The loader leaves only when `pauseRequested` is set and the value goes above 1000.

The cause is plain misnaming. The code works, but anyone reading `lastKeyArg > 1000` would assume a key condition and look for the wrong bug. I want the parameters named `frameTime` and `totalTime`, and the field named `sceneTime`. The comments in the loader, in the tick accumulation and in the progress bar should talk in scene time and milliseconds.

I considered keeping the field and only adding comments. The name would still mislead at every use site, though, and the field has package visibility, so a proper name helps the other classes too. I also considered dropping the field and reading the parameter directly. `drawProgressBars` runs outside `advance`, however, so it needs the stored value. The field stays, under a better name. I am not changing the interface signature in `Scene` itself. Only the parameter names in this class change, and Java does not tie those to the interface. `menuScene.advance` and `gameState.updateFrame` still get the same two values in the same order.

Behaviour must stay identical. Each comparison keeps `> 1000`, so exactly 1000 still does not leave the loader or the exit screens. The reset to 0 at scene setup keeps the progress bar starting empty. The caps on `totalTicks` and `elapsedTicks` (1000000 and 0x5B8D80) do not change. In the progress-bar comment the worked example keeps the same numbers: width 150, step 3 and 800 ms give min(120, 75), which is 75. Only the unit wording changes.

Because `lastKeyArg` is package-visible, I need to check whether any other class in the package reads or writes it. The build would catch that, but I would still rather search first. The callers of `advance` probably pass frame delta and scene time already. It is worth confirming that the second argument really is milliseconds since scene start, so the new name is true and not just more plausible.

A test should pin down that nothing changed. Drive `advance` in scene 13 until loading finishes with a total time of 1000, and the state should stay in the loader. At 1001 it should set `nextState` to 1. In the same way the exit branches should call `showScreen` only above 1000. Summing frame times should still advance `totalTicks` until the cap. The progress-bar fill for a given scene time and step should match the min formula.